Two analytics bugs need fixing. Events built at the same time can end up with the same sequence number, or numbers get skipped. Reinitialising from stored config does nothing whenever a uuid was stored, so the saved base URL and uuid are never restored. Each event should get its own number, and stored state should always come back.

When the event builder assigns a sequence, it reads `sequence?.get()` first and then calls `updateSequence()` as a separate step. If two threads build events at once, both can read the same value before either one increments, so two events share a number. Since `sequence` exposes `get()`, it is probably an atomic counter. I can let `getAndIncrement()` read and bump the value in one step and drop the separate `updateSequence()` call here. A null counter still yields 0. I need to check whether `updateSequence()` is called anywhere else and whether it does more than increment. The comment also needs to say the read and increment now happen together.

In the reinit coroutine, the restore runs only when `configData.uuid == null`. That means a stored uuid blocks its own restoration, which looks inverted. I want the restore to run whenever a valid base URL was stored. I'll keep the block and wrap it in `run` rather than restructure the code around it, and keep the early return for a null or invalid base URL. Tests should cover two things. First, concurrent event builds after a reset should get distinct, consecutive sequence numbers. Second, reinit with a stored uuid should restore both `baseUrl` and `uuid`.